The theme-overlay helper wraps contexts in a project-specific themed context class rather than the standard AndroidX theme wrapper. Other code and libraries that expect AndroidX wrappers miss the overlay, and a wrapper that already carries the overlay may not be recognised, so the same overlay gets wrapped again. The helper should produce and recognise standard AndroidX theme wrappers.

Right now the helper reads the overlay resource id from the styled attributes and recycles the array. If the incoming context is a ThemedContext whose themeResource equals that id, it skips wrapping. Otherwise it builds a new ThemedContext around the original context. Afterwards it reads android:theme or app:theme from the original context, not the wrapper. The problem is that the check and the wrapper use a custom type. An AndroidX ContextThemeWrapper that already has the overlay fails the instanceof test, so the helper wraps it again.

I'll use androidx.appcompat.view.ContextThemeWrapper for both the check and the construction, and compare getThemeResId() with themeOverlay. The early return when themeOverlay is 0 stays. Other files that still import app.view.ThemedContext probably need a look, and the class may be removable afterwards. A test should check that a ContextThemeWrapper already holding the overlay comes back unchanged, and that a plain context comes back wrapped with the overlay id.